On the full-member ranking screen, which the data centre opens for a mock paper, pulling down to refresh leaves the old ranking rows on screen while the new ranking loads. The list's data has already been emptied, so those rows are stale and can still be tapped. Tapping one acts on a row that no longer exists. While a reload is in progress, the screen should show no leftover rows. When the reload finishes, it should show the fresh ranking again, starting from rank 1.

FullMemberActivity is the listener for the SmartRefreshLayout's pull, and its onRefresh probably clears the backing data before it asks the server for the ranking again. The visible rows in full_member_listview do not change, though. The adapter is probably never told that its data shrank, so the ListView keeps its laid-out children. Until the response arrives, those children stand for items that are gone, and a tap on one can reach into an empty list. I still need to check the exact refresh and click paths in the activity.

The fix belongs in the activity's refresh path and no other file. Once the list is emptied, the adapter has to be notified, so the next layout pass drops the rows. I'd rather do that than guard the item click against stale positions. A guard would hide the symptom while the dead rows stayed visible. When the data returns, the normal population path should fill the list again.

The test logs in as a teacher and opens FullMemberActivity with paper_id 11 and type 1, the way the data centre does. It waits for two rows and lays the screen out. Then it calls onRefresh directly with the refreshLayout_story view and lays out again. At that point it asserts the ListView has zero children. Finally it waits for the two rows to come back and checks that the first row's full_member_item_rank reads "1". Checking child count after layout, not just the adapter count, is what catches the leftover rows.